When two download requests for the same file arrive close together, the starter threads race. Both can find no existing task and each build its own, or both can find the same idle task and reset and start it together, so segments clash and progress records get mixed up. A failure inside the starter is also swallowed silently and leaves a possibly broken task registered, so later requests for that file keep reusing it. Each file should get exactly one task and one running download at a time, and an unexpected failure should be logged and stop blocking later attempts.

Today run() looks the file name up in DownloadManager.tasks and, if nothing is there, builds a DownloadTask2 and puts it in. That check-then-put is not atomic, so two DownloadStarter threads for the same fileName can each build a task and one overwrites the other in the map. Afterwards the code checks !task.isDownloading() and calls reset(true) and start4(). Two starters sharing one task can both pass that check before either has live segment threads, and both reset and plan the same task at once. Any exception ends in an empty catch block, so nothing is logged and the entry stays in tasks.

I will hold the lock on DownloadManager.tasks only around the lookup and insert. Keeping it across start4 is wrong, because start4 blocks until every segment finishes or stops, and that would stall every other file's download. The idle check, reset and start4 need their own per-task lock. The obvious object is the task itself, but the segment threads synchronize on the task, so holding that lock while start4 waits on those threads would probably deadlock. I will lock on task.info, the task's own record. A second starter then waits until the first one's start4 returns, and only after that tests isDownloading itself. What a late starter does with a task that has already finished, resetting it and calling start4 again, still needs a look. The retry branch stays as it is: at 15 or more failures the task is cancelled and removed, otherwise message 10022 is posted after 2000 ms.

In the catch I will print the stack trace and remove fileName from tasks, so the next request builds a fresh task. DownloadTask2 also has to change. Setup exceptions should count toward failCount, not only planning failures, and the connection should be disconnected when planning fails. stopRequested should be cleared on start so a cancelled task can run again. The segment completion test becomes <= in both places so the boundary byte is not skipped.

Tests should show that a task that is cancelled and then started again downloads a second time, with both completions heard. They should also pin down that concurrent starters for one file share one task, and that a starter whose run throws leaves no entry behind in tasks.